The data binding classes for several layouts, including the news bottom view, the TN view item, the photo divider and the Times Beat pager, call getDefaultComponent through a holder class imported from a package named `unnamed`. That dependency is unclear and stands outside the normal data binding library. The bindings should rely on the standard AndroidX data binding API so they build cleanly and behave like ordinary generated bindings.

Each binding's static `inflate` and `bind` overloads call `DefaultComponentHolder.getDefaultComponent()`. The result is thrown away. They then pass a null component to the longer overload. The holder comes from an `unnamed` package, and its role is unclear. The library already offers `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what standard bindings call to get the default DataBindingComponent. I plan to switch the import to `DataBindingUtil` and point every call at it. That way these classes depend only on androidx.databinding. I am not changing the null argument that gets passed on. That part of the behaviour stays as it is.

I could delete the unused calls altogether. Keeping them matches the shape of the standard bindings, and it avoids changing any side effect the lookup might have. The same edit has to go into every binding that imports the holder. Besides NewsBottomViewBinding, that includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably others as well. Afterwards I should check whether anything still uses `DefaultComponentHolder`. A test should inflate and bind each layout and confirm the views it exposes are non-null.